The pastor–church DAO has several robustness problems. Inserting a new pastor–church record never closes its prepared statement. The listing query throws a NullPointerException when the caller sends no field list or no where clause, even though "all fields, no filter" is a reasonable request. When a church assignment is undone and the previous one is reopened, the old result set and statement are overwritten without being closed. The reopen update also cannot tell whether any row was actually updated. These should be fixed so connections don't leak and the reopen result is reported correctly.

In the insert branch of the include method, the `PreparedStatement` is declared inside the try block. It is prepared, filled with the country, state, region and other columns, and executed, but nothing closes it on either the success or the error path. Every insert therefore leaves a statement open on the shared connection. I want the statement to always close. That means declaring it before the try and closing it in a finally block when it is non-null. The finally runs even after the catch has written errorCode 201 into the JSON response, so the error path is covered too. One thing to check: `close()` can throw `SQLException`, so the enclosing method must either declare it or sit inside an outer handler. I still need to look at that signature.

The listing method calls `campos.contains("*")` directly. A request with no field list crashes with a NullPointerException before any SQL is built. The sensible meaning of a missing field list is the same as "*", so I'll treat null and "*" the same way. Both get the full column list with the country, state, region, church, condition and position descriptions. I prefer this to rejecting the request with an error, because callers that just want everything shouldn't have to send "*" explicitly.

The same method builds a `JSONObject` from `pastorIgreja.getWhereClause()` and hands it to `s.carregaStmt`. `new JSONObject(null)` fails, so an unfiltered query can't run. I'll skip binding the parameters when the where clause is null. This only works if the SQL text built earlier contains no placeholders when there is no where clause. That is probably true, since the placeholders come from the where clause, but the code that assembles `sql` still needs a look to confirm it.

In the routine that reopens the previous church, the code reads `seq_historico` from the current result set. It then reassigns `this.sql` and `this.stmt` for the update without closing the previous `this.rs` and `this.stmt`. The old cursor and statement are simply dropped. I'll close both right after reading the sequence value and before preparing the update. The value is already copied into `pastorIgreja`, so nothing needs the result set after that point.

The update itself is run with `execute()`, which returns whether the statement produced a result set. For an UPDATE that is always false, so `flag` never carries information, and the `flag == false` branch is taken whether or not a row matched `cod_pessoa` and `seq_historico - 1`. Using `executeUpdate()` and setting `flag` to true when the update count is zero keeps the existing branch for the case where rows were updated. The other path is now reached when nothing matched, for example when there is no previous history entry. I should read what each branch does, to make sure that path really reports the missing previous record and doesn't quietly succeed.

Tests should check four things. First, an insert closes its statement on both success and SQL failure. Second, listing with null fields and a null where clause returns all columns without throwing. Third, reopening a previous church with a matching `seq_historico - 1` row takes the `flag == false` path. Fourth, reopening when no such row exists no longer takes that path. It would also help to assert that no statements or result sets remain open on the connection afterwards.